The main page needs two things from the feed-component delegate: the follow-feed list fragment and the plug-in view it places on its tab bar. Today the delegate does not expose either under a name the main page can ask for. That forces callers to know which factory method supplies each piece.

ServiceDelegate already maps main-page roles onto generic FeedComponentFactory methods. getImmersiveActivityClass simply returns getVideoActivityClass. The follow feed and the tab-bar view have no such mapping yet. The factory's default list page comes from getDefaultArticle, which returns a nullable SubscribableFragment. Its view binder comes from createEmptyView(activity). I add two thin role-named wrappers that return exactly those, so the main page reads by intent and the choice of factory method lives in one place.

The fragment wrapper goes on the object next to getImmersiveActivityClass. The view-binder wrapper goes in the nested scope beside isCompactMode and createFollowCardBinder, and there it calls ServiceDelegate.createEmptyView explicitly. Both stay nullable, because the factory can supply nothing and the main page must handle null. Callers in the main activity probably need to switch to the new names; that still needs a look. A test should check that each wrapper returns what the underlying factory method returns, including null.